The payment currency field of the CFDI payment complement never gets read. Its entry in the comprobante property enum carries the attribute name "monedaP" in lowercase, while the other payment attributes next to it (FechaPago, FormaDePagoP, TipoCambioP, Monto) are capitalized. Payment currency needs to be extracted from payment receipts like the other payment fields so that downstream data is complete.

The `PropiedadComprobante` enum maps each property to an attribute name, a field name, a description, an XPath to the owning element, and a type. For `MONEDA_PAGO` the attribute name is "monedaP". Its neighbours under the same `pago10:Pago` path all use capitalized names: "FechaPago", "FormaDePagoP", "TipoCambioP", "Monto". XML attribute names are case-sensitive, and I expect the payment complement defines the attribute as "MonedaP". If so, any lookup that uses this first constructor argument finds nothing on the `Pago` node, and the payment currency comes back empty. That is probably silent, with no error.

The fix is to change only the attribute name to "MonedaP". I am keeping the field name "monedaPago" as it is, because it is the internal identifier and may be referenced elsewhere or persisted. The XPath and the ENUMERATION type are already correct. I should still check whether anything compares against the literal "monedaP", such as a catalog or a mapping table; a quick search will settle that. A test should parse a sample payment receipt with a `pago10:Pago` that has a MonedaP attribute and assert that `monedaPago` is populated with that value. Ideally the test also covers a receipt with several `Pago` elements.